This file in app.coroutines does not compile. It imports a MapView that does not resolve, and it casts state holders to a bare BaseViewModelState even though that type is generic. It also touches library members that are not visible to it. The file needs to build cleanly again without any change in behaviour.

Right now the file imports map.MapView. That package probably does not exist, and the MapApplier and GoogleMap code around it expects the Google Maps MapView, so I'll switch the import to com.google.android.gms.maps.MapView. In ActionSuspendLambda, the branch that handles MyCarSettings casts fn4 and fn5 to MutableState<BaseViewModelState?>. BaseViewModelState takes a type parameter, so the raw form fails to compile. I'll use BaseViewModelState<*> in both casts. The star projection keeps the same unchecked cast as before, and the `is LoadingState` checks in the when keep working on it.

The file also reaches into internal members of a library. I could rewrite those calls, but that risks changing behaviour. Instead I'll add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the sibling files are taking. After the change, a build should compile this file. A test should check that a LoadingState value still sets messageState to NoMessage and carDetailState to CarDetailLoading.